The verify-code presenter no longer matches the APIs it sits on. The send-code base presenter, the commitment use case and the presenter contract have moved to new parameter names, and the market name is now exposed as a read-only property. As a result, the phone/email verification screen fails to build. This file needs to follow the current signatures so the SDK compiles again, and it must keep behaving as it does today.

VerifyCodePresenter currently passes phoneNumberUseCase, emailUseCase and disposable by name to the SendVerificationCodePresenter constructor. It exposes the market name through getMarketName(). It calls mCommitmentUseCase.pushCommitments with named arguments id and option. The base constructor now probably takes mPhoneNumberUseCase, mEmailUseCase and mDisposable. pushCommitments now takes identityId and options. VerifyCodeContract.Presenter declares val marketName instead of the function. Since every call uses named arguments, the old names no longer compile. The fix is to rename the arguments and turn the override into a property with a getter that still delegates to mOfferUseCase.getMarketName().

I am keeping the getter computed on each read rather than storing the value at construction. That matches the sibling presenters that do the same thing: VerificationInfoPresenter and UpdateProfilePresenter. It also means the value follows whatever offer is currently selected. Nothing else should move. The hasAttachedCustomClaim short-circuit to an empty claim list stays as it is. So do the password fallback to an empty string and the PushCommitmentOption flags: phone sets only the first, email sets only the second. Any view that called presenter.getMarketName() now has to read presenter.marketName, and that still needs a look. A test should pin down two things. First, marketName returns the offer use case's value. Second, verification pushes commitments with the right identityId, password and option flags, or skips the push entirely when a custom claim is attached.